LoadingScreen clears shared state in start, reset and setLevel through ActionResult.clear with a different unexplained byte argument each time, which makes the intent unclear. The loading screen should reset the pool it depends on in one consistent, readable way.

Right now LoadingScreen's start, reset and setLevel each call ActionResult.clear, passing a different byte constant: -40, -5 and -35. The constants look like dummy arguments, and nothing in this class explains why the three differ. The call's purpose in all three places is the same: wipe the pooled state before the screen begins, resets, or changes level. Tying that reset to ActionResult under a generic "clear" name with a meaningless parameter hides what is being reset. I'll route all three through a single, argument-free PathChecker.resetPool so each lifecycle method states its intent directly.

Other call sites of ActionResult.clear probably need the same treatment, and its definition needs a look to check whether the byte parameter ever changes behaviour before I drop it. In setLevel, the try/catch wrapping through SegmentState.wrapException stays as is. A test should check that after start, reset and setLevel the pool is empty and behaves the same as the old clear did.